On the reply messages screen, loading more past the last page leaves the footer in a loading state and advances the page counter anyway. Also, tapping an item leaves it shown as unread. Load-more should end cleanly, and opened messages should appear read.

When a page comes back with no data, the handler only handles the page==1 case by calling layout_status.showEmpty(). For later pages it does nothing specific, so `page` stays incremented past the real end and the load-more footer never learns there is nothing more. I add an else branch that steps `page` back by one and calls refreshLayout.finishLoadMoreWithNoMoreData(). Then a later refresh or retry requests the correct page, and the footer stops offering more. The existing code that finishes both kinds of request and reopens both flags stays as it is.

In the item-click handler, navigation runs inside a try/catch, and isloading is reset afterwards. I mark lst[pos].read_status = "yes" there and call notifyDataSetChanged so the row redraws as read. I use getOrNull so a stale position cannot throw. This runs whether or not navigation succeeded, matching the reset that follows. A test should check that an empty page above 1 leaves `page` unchanged from before the request, and that clicking marks the item read.